The message dialog that the EltaVel screen shows still calls AppUtils through its companion form and passes a trailing defaults-mask number. That no longer matches how the helper is called. The dialog should keep showing the message with an OK button and the same close and cancel behaviour.

Right now ShowToastAction casts the incoming object to a String and calls AppUtils.Companion.showAlertDialog. It passes 0 for the positive-label slot, ClosePopupAction and CancelPopupAction as the actions, and a final 926. That last number is probably a mask that tells the helper which arguments to fill with defaults, so the OK label likely came from that default. Other call sites, such as ErrorDialogAction and PrintErrorDialogHandler, are moving to a direct call with no mask. I am doing the same here through AppUtils.INSTANCE, because keeping the mask would tie this class to a calling form the helper no longer uses.

Without the mask, a 0 in the positive-label slot might not fall back to OK. So I pass R.string.cta_ok explicitly, which means importing com.ixretro.android.R. The other arguments stay as they are: the two popup actions, null, false and null, and show() is still called on the returned dialog.

A test should check three things: the dialog shows the given string, its positive button reads OK, and the close and cancel actions are wired to their buttons.